The user repository can register a tourist and store login results, but it has no way to re-read the current user from the backend (/customer/info). The app needs this to pick up VIP status and other changes after payment or login, without disturbing a tourist setup that has no token yet.

Today the repository fetches a user in two ways. One registers a tourist through doRegisterTourist, and the other stores whatever result a login, logout or registration returns through saveUser. saveUser stores only a LoginResultSuccess. Nothing asks the backend again for the stored user, so once an order is paid or the account changes, the cached UserInfo goes stale. The view model now wants loadUserInfo(requestSync) and refreshUser(force) for exactly this. I'll add a refresh that calls service.getUserInfo through RequestHelper.request on the dispatcher and hands the answer to saveUser. That way a failure leaves the store untouched, the same as the other paths.

I also need a conditional variant. Without a stored token, the call would probably fail or return nothing useful. In that case the tourist registration should supply the user instead. So updateFlag(force) refreshes when force is true or when token() is non-blank, and does nothing otherwise. Whitespace-only tokens count as absent because I'm using isNullOrBlank. The handlers UserInfoRefresher and UserFlagUpdater wire these in. A test should check three things: a blank token with force false makes no request, force true always requests, and a failed refresh keeps the old user.